In SearchResultActivity, the search hint colour and the scroll check for the go-to-top button are written as bare integers: -3355444 for the colour and -1 for "no position". A reader cannot tell what these numbers mean without looking them up. They should read as the named framework values they stand for. The search screen's behaviour must not change.

At the moment the search view's hint colour is set with the literal -3355444. That is the ARGB int for light grey, so Color.LTGRAY gives the same value, and I need to import android.graphics.Color for it. In the scroll listener, findFirstCompletelyVisibleItemPosition can return -1, which the code treats as "leave the button alone". The code shows the FAB at index 14 or above and hides it below 14. RecyclerView.NO_POSITION is that same -1. The comment above the check mentions -1, so I'll change it to say NO_POSITION so it matches the code.

I could have pulled the 14 threshold out into a constant as well. But it already appears in the comment, and moving it isn't needed to make the sentinels readable, so I'm leaving it alone. Nothing should change at runtime, because each constant equals the literal it replaces. The edge case I care about is an empty or not-yet-laid-out list: it must still neither show nor hide the button. The same -1 check for this button appears elsewhere, probably in the saved-bios and favourites screens, so they should get the same treatment to stay consistent. A test should confirm three things: the FAB appears at first position 14, it hides at 13, and it keeps its state when the position is NO_POSITION.